Three methods in the prayer time screen (set_notificiation_alarms, the inner set_alarm, and set_time) compute alarm times through local variables with meaningless names like date_1, date_ and final_time_1. A reader has to trace each one to learn that the first is today's date as formatted text, the second is that text parsed back to today's midnight, and the third is a 24-hour "HH:mm" string. Please give these locals names that say what they hold, consistently across all three methods, so the code is easier to follow. Behaviour must not change at all.

All three methods repeat the same recipe. Each formats new Date() with a SimpleDateFormat that has no time fields ("MMMM d, yyyy" in two of them, "dd.MM.yyyy" in set_time) and keeps the string in date_1. Each then passes a time string (notify_time, alarmtime_notify or val) through Utils.changeTimeFormat and keeps the result in final_time_1. It slices hours from characters 0–2 and minutes from 3–5, parses date_1 back into date_, and calls cal1.setTime(date_). Because the pattern carries only the date, the parsed value is today at midnight. The existing comment in set_notificiation_alarms already says seconds and milliseconds end up zero.

The trouble is only in the names. date_1 and date_ differ by a character but hold different types with different meanings, one formatted text and one a Date at midnight. final_time_1 hides that its value is the 24-hour "HH:mm" string the substring offsets depend on. The comments about two-digit hours name the "HH:mm" format, but the name final_time_1 does not. I want the names to carry that: todayText for the formatted string, todayMidnight for the parsed Date, and time24 for the converted time. Together with the comments, time24 makes clear why offsets 0–2 and 3–5 are valid.

I keep this to a rename and do not pull the repeated block into a shared helper. The code invites that, because the three copies are nearly identical. But they use two date patterns, read different input fields, and set_alarm lives in an inner class. A helper would need its own design and testing, and this request is only about readability. The format-then-parse round trip to reach midnight could also be replaced by clearing the calendar fields directly. That would change behaviour in subtle ways, such as time-zone or DST edge cases, so I leave it alone. I also leave alarm_hr, alarm_min, cal1 and mat unchanged. Their names are ordinary, and keeping them reduces churn.

Scope needs care. Each rename is confined to its method's try blocks and the lines around them. I must make sure that every use of date_1, date_ and final_time_1 in each method is updated, including any further down past the calendar setup that I still need to check. A leftover reference would simply fail to compile, so the compiler catches misses. I also need to confirm that none of the new names shadows a field. time24, todayText and todayMidnight probably do not exist as fields, but it is worth a quick search, especially inside the inner class that holds set_alarm. Nothing outside these methods can see the locals, so no other file changes.

Edge cases are unchanged on purpose. If changeTimeFormat returns something other than a two-digit-hour "HH:mm", substring or parseInt still throws as before. Only ParseException is caught, so a NumberFormatException or StringIndexOutOfBoundsException still propagates exactly as today. A failed date parse still leaves cal1 at the current instant.

Since behaviour must stay identical, a test should pin down the outputs of set_time for a few inputs. It should cover a morning and an afternoon time and non-zero values of daylight and add_days, and check that the returned string matches before and after. A similar check on the calendar time that set_notificiation_alarms computes would also help, if that is reachable in a test.